ApiClient's method for getting request parameters is named like a plain getter, even though callers such as addFriend and showFriendDetails write their own keys into the returned map before each request. The name should make clear that each call produces a request map to fill in, consistently everywhere it is used.

Right now addFriend and showFriendDetails each call ApiClient.getInstance().getParams(), put "key" into the result, and pass it to the request chain. The same pattern appears in many activities and fragments: QR code, PC login verify, commodity and music lists, notification settings, the video lists, and MyFragment, which in one place passes the map straight into request with nothing added. A comment in SelectCommodityActivity says the map starts from ApiClient's common parameters. A name like getParams suggests a shared map being read. Because callers mutate it, that reading is misleading. The map is probably built fresh on each call, but I should confirm that in ApiClient before relying on it.

I'd rather rename the method than keep getParams as an alias, so there is one name and no mixed usage. That means updating every call site across the project, not just this file. A test should check two things. First, two successive calls return independent maps, so the "key" put by addFriend never shows up in a later showFriendDetails or settings request. Second, each map still carries the common parameters.